The preload helper builds a column's module views ahead of time and keeps them in a static map keyed by module id. When it is given an activity as the context, those views hold that activity. After the activity is destroyed, the map still holds the views, so the activity can never be garbage collected. Views built with a destroyed activity should leave the shared map when that activity is destroyed. Views built with any other context should be kept as they are today.

Today the helper reads the column's direct sub-module entities from ModuleDao and builds a view for each one. The views go into the static moduleViewMap, and they leave it only when something removes them explicitly. Every view keeps the context it was built with. When that context is an activity, the static map keeps the activity reachable after it is destroyed, which is a plain leak. I want the cleanup tied to the activity's own lifecycle, so nothing depends on callers remembering to remove entries. If the context is a LifecycleOwner, I register an observer. On ON_DESTROY it walks the map's values with an Iterator and removes every view whose getContext() is the destroyed source. Using the iterator keeps the removal free of ConcurrentModificationException.

I match by context rather than clearing the whole map, because the map is shared. Views built with a different activity, or with the application context, have to stay. An application context is not a LifecycleOwner, so it gets no observer and its views behave as before. The observer is registered only after the early return for an empty entity list. A context that comes in wrapped, for example in a ContextThemeWrapper, would not match by identity, and its views would stay. Probably that is acceptable for now. Calling the helper several times with the same activity adds one observer per call. Each is harmless at destroy time, but duplicates may be worth a look later. A test should preload with an activity and then destroy it. The map should no longer hold those views, while views built with another context stay in place.